In the latest-videos list, a recycled row sometimes shows the wrong thumbnail. If a row view was loading an image for one video and is then reused for a video that has no thumbnail URL, the old load can finish afterwards and overwrite the placeholder. Rows for videos without a thumbnail should always keep showing the placeholder, no matter what the recycled view was loading before.

In LatestVideoAdapter.getView, a row with an empty bigThumb loads R.drawable.no_thumbnail through Picasso into holder.thumbnail. Other rows load their URL. Picasso keys pending requests by target, and a load into the same ImageView probably replaces the earlier request. Still, the earlier request is tied to the holder, so a slow network load for the row's previous item can land after the placeholder and win. My fix is to cancel any outstanding request for the holder just before choosing placeholder or URL. That covers both branches with one call. Doing a manual setImageDrawable would not stop the stale callback.

The test in MainActivityTest needs to reproduce the race. It invalidates Picasso's cache for a.png so item 0 has to fetch it again. It binds position 0 into a fresh view, then rebinds that same view for position 2, which has no thumbnail. It then builds an independent row for position 0 and idles until that row has a drawable and a couple more times. The fresh row should show the red pixel from a.png, 0xffd32f2f. The recycled row must still show the grey placeholder pixel, 0xff9e9e9e, and not the late load.